The overlay lookup helpers getFolderByName and getMapByName take a display name, yet their parameter is called "url". That misleads anyone reading or calling them. The parameter should describe what it holds, matching the identical helpers for base maps, and behaviour should not change.

In OverlaySource, both getFolderByName and getMapByName compare their argument with equalsIgnoreCase against column 1 of the maps table. That column is the display name, and the Javadoc speaks of names. getFolderByName then reuses the parameter to hold the folder from column 0. getMapByName returns the matching row, or a one-element array holding the argument itself. Calling that argument "url" suggests callers should pass an address, which is wrong. MapSource has the same two methods with the same misleading name. I'm renaming it to "name" there as well, so the two stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call sites need editing. I'm also updating the "unknown overlay" comment line. Matching, the break after the first hit, and returning the input unchanged when nothing matches all stay exactly as they are. A test should confirm that a known display name maps to its folder and row regardless of case. It should also confirm that an unknown name comes back unchanged, as a single-element array.